In DigestHelper, the branches that build a MessageDigest use inconsistent local names. One branch uses `digest`, the SHA1 branch uses `digest1`, and the fallback uses `digest2`. The numbered names make the branches look different when they do the same thing. Use one consistent name so the code reads uniformly and is easier to maintain, with no change in behaviour.

Each arm of the `when` on DigestAlgorithm declares its own local, assigns a MessageDigest or null, and returns it. The earlier arm already calls this `digest`, but the SHA1 arm uses `digest1` and the `else` arm uses `digest2`. The suffixes suggest the three need telling apart, but each is scoped to its own block and returned right away. There is no clash, so all three can simply be `digest`. A rename is enough. Restructuring into a shared helper or a single try expression would be a larger, separate change.

The behaviour must stay the same. SHA1 still asks for the literal "SHA-1" and returns null on any exception. The fallback still uses `DigestAlgorithm.defaultAlgorithm().value` and returns null on failure. No callers are affected because these are locals. A test that SHA1 and the default branch return a digest of the expected algorithm would confirm nothing shifted.